The directed background-job async task has no constructor that takes a job and a context, so callers cannot create it directly. It also still uses the old cancellation-check name, while the job process interface now uses isStopped. Make the task constructible and bring it in line with the other background-job tasks.

Today JSADirectedBackgroundJobAsyncTask keeps job, context, handler and bundle fields, but nothing in this class sets job, context or handler. It overrides isJobCancelled, which reads the parent's cancelled flag through cancelled.get() instead of calling isCancelled(). The sibling tasks, JSABackgroundJobAsyncTask and JSABackgroundJobMultiAsyncTask, are moving to isStopped. Their override of that method reads isCancelled(). So I rename this override to isStopped and keep the body and its comment as they are.

For construction I take the job and a Context. I follow the multi-task and keep only context.getApplicationContext(), so the task does not hold on to an Activity. I also create the Handler with new Handler(), which binds it to the constructing thread's looper. This means the task has to be built on a thread that has a looper; constructing it on a bare worker thread fails. Tests should pin down that the stored context is the application context and that isStopped reflects the cancelled flag. Any other implementers or callers of isJobCancelled still need a look.